The zoom-image viewer calls its utility and status-bar libraries through short, unclear names such as `t_2.r(...)` and chained calls like `Q1`, `v1`, `i1`, `W`, `M`, `q0`. Nobody can tell what these do. The viewer should use the libraries' own readable API so the empty-list check and the status-bar setup can be understood and kept working. Behaviour should not change.

When an image is deleted, this activity builds the remaining `list`. If `t_2.r(list)` holds, it clears `mImgList` and calls `setResultPhoto()`; otherwise it goes on with the rest. The context reads `t_2.r` as "the list is empty", so it probably maps to blankj's `CollectionUtils.isEmpty`. That method also treats null as empty, which fits here. In `onCreate`, the chain on `ImmersionBar` takes `this`, then `true`, then `R.color.color_main_blue_2`, then `R.color.black`, then `true`, and ends in a no-argument call. By argument and order this is probably `with`, `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows` and `init`.

I want the library's real method names, not a local wrapper that keeps the unclear calls behind another name. I'll keep the arguments and the call order exactly as they are. The same names appear in the V2 zoom activity, the train order and search screens and the city picker, and I'll change those together so one file doesn't still import `t_2`. The code that calls the negated form has to keep its meaning. A check should confirm that deleting the last image still clears the list and returns the result. It should also confirm the status bar keeps the blue colour with dark font and the navigation bar stays black.